Serializer providers and similar places across the codebase obtain KClass instances through a small helper in collectionutil, b0_2.b(...), instead of the standard Kotlin runtime entry point for turning a Java class into a KClass. The helper's name says nothing about what it does, and it adds an indirection that readers have to chase down. We want every place that needs a KClass to use the standard Kotlin reflection call, so the intent is obvious at the call site. Serializer registration and view-model lookup must behave exactly as they do now.

In this provider, d() builds the polymorphic serializer for LetterCompatibleId. It passes the base KClass, an array of five subclass KClasses (Affix, Letter, LetterSequence, Pattern, Punctuation) and a parallel array of their serializers to h_2. Every KClass comes from b0_2.b(SomeClass.class). The import of collectionutil.b0_2 exists only for those calls. The name b0_2.b is unclear on its own. Its callers need a KClass, and Kotlin already has a standard way to get one from a Java class: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'm swapping each b0_2.b call for Reflection.getOrCreateKotlinClass in place and leaving the rest alone. The name string, the order of both arrays and the empty annotation array all stay as they are, because the comment warns that subclasses and serializers are paired by position. A call-for-call swap keeps that pairing. I still need to look at what b0_2.b does internally. If it does more than the standard lookup, for example caching or unwrapping primitives, the swap could matter. Given how it's used here, it is probably a plain wrapper. The b0_2 import goes and the Reflection import comes in. r_2 stays imported because the class still extends it.

The same pattern appears in the other serializer factories (BubbleChallengePrompt, DragChallengeToken, GlobalEventRequest, OriginalsStorySceneSegment), in Phoneme's child serializer for Narration, and in DebugActivity's ViewModelLazy and its error message. I'll change them all together so nothing still depends on b0_2.b. Then I'll search for leftover usages to decide whether the helper can be deleted. A test should round-trip each LetterCompatibleId subtype through the polymorphic serializer. It should also check that the base class and subclasses it reports equal the KClasses of the expected types.